Creating a group misbehaves after repeated use of the proceed button. While no fund amount is set, each tap decodes the stored group name again. A second tap therefore sends a garbled name. The activity also lingers after it closes. The timeout watchdog keeps holding it and can still try to restart to the welcome screen through it, and pending background work is never stopped when the screen goes away. Every tap should send the same correctly decoded name, and a closed screen should be released and left alone.

In the proceed button's click listener, when `fundAmount` is empty the code assigns `AppUtils.decrypt(groupName)` back into the `groupName` field and then passes that field to `createGroup`. Because the field is overwritten, a second click decodes an already-decoded value and sends something meaningless. I will decode into a local variable that starts from `groupName` and pass that local to `createGroup`. The field then always holds the encoded value the screen received, and any number of clicks produces the same name. I will leave the condition logic itself as it is. A test should click proceed twice with an empty fund amount and check that `createGroup` receives the same decoded name both times.

The timeout setup assigns a lambda to the static `TimedDogXWorker.timeoutCallback`, and that lambda captures `CreateVuvaaGroupActivity.this`. Since the field is static, it keeps the activity reachable after it is destroyed, until another screen replaces the callback. If the worker fires late, it would call `restartToWelcomeBack` with a dead activity. Clearing the static field on pause or destroy is tempting, but the comment says the most recently resumed activity deliberately replaces earlier ones, so clearing it here could wipe out another screen's callback. Instead I will capture a `WeakReference` and, inside the lambda, return early when it has been cleared. Otherwise I read and set `timedOut` on the referenced activity, which keeps the once-per-resume behaviour.

I will also add an `onDestroy` override that clears `disposables` before calling super, so subscriptions stop pushing results into a finished screen. I still need to check whether `BaseActivity` already clears these disposables, and that its `onDestroy` visibility allows a `public` override.